When someone leaves their account, the app shows the account-deleted message and the phone-number selection screen, but the signed-out user's stored data is not reliably cleared. After leaving, the stored user should be gone. A restart should land on phone-number selection without the deleted-account message.

At the end of the leave flow, `VoiceSessionStarter` deletes the voice session through an inline lambda that copies any error message into `voiceModel.initError`. A null client skips the delete, but the call state is still reset to `CallState2.IDLE`. The completion passed after `toNumber` and `solvidorToken` only calls `analytics.navigate(source)` when `source` is non-null. Nothing there touches the user repository or the session store. That is probably why the signed-out user's data outlives the leave and can resurface on the next launch.

I'll move both callbacks to the named, kind-dispatched classes the codebase already uses. `VoiceCallback(voiceModel, 7)` keeps the error-to-`initError` behaviour unchanged. The completion becomes `PermissionResultHandler` kind 4, built from `viewModel`, `repository`, `sessionStore`, `analytics` and `source`, and cast to `(String) -> Unit`. I still need to check that kind 4 clears the stored user and session before navigating, and that it handles a null `source` the way the current lambda does.

`NavOptionsAction` kind 6 may also need to pop the back stack. The test should wait for `getUserData()` to become null, then restart the app and assert the selection screen appears without the deleted-account message.